The authenticate test in ChirpApiRetrofitTest repeats the same enqueue-and-assert block for the "X-Chirp-API" and "x-chirp-api" header spellings. Tidy it so each spelling is checked by one shared block, with the same assertions, and adding another spelling takes one extra string.

Right now authenticateChecksTheChirpHeaderAndKeepsTheToken enqueues a MockResponse with the AUTHENTICATED body and an "X-Chirp-API" value of "2". It expects authenticate to return ChirpAPIError.createChirpHeaderMissingError(). Then it repeats that whole block word for word with the lowercase "x-chirp-api" spelling. The only difference between the two copies is the header name. I'll loop over an array holding both names, and enqueue and assert inside the loop body.

I'm choosing a plain for-each over a helper method or a parameterized test. The rest of the method still has to run in sequence against the same server and api: the later "X-Chirp-API" "1" response and the token check depend on the earlier calls. Splitting the header cases into a separate test would change that flow. The loop keeps the order the same: one enqueue, then one authenticate call, for each name. The responses are consumed just as before. The assertions, the value "2" and the tail of the test stay unchanged. The test still pins down that a version-2 header under either spelling is reported as a missing header, and that it succeeds with "1".